When the analyser detail popup is reused for a different analyser, the max/min mark switches keep showing the previous analyser's state. For example, after showing a point marked HIGH_AVG_LOW and then one with no mark, "max" still looks on. Toggling min then writes the wrong mark type. Rebinding should reflect the new analyser's marks exactly.

The popup in AnalyserDetailPopupWindow is bound to an analyser through setAnalysersInterface. The first test in this file shows that toggling switches changes the bound bean's mark type. My guess is that the binding sets the switches on only for mark types that include a high or low mark and never clears them. A switch left on from a HIGH_AVG_LOW analyser then stays on for a NONE one. Tapping min could also combine with the stale max state and give something other than LOW. I want each bind to set every switch explicitly from the new bean's mark type, both on and off, instead of resetting in a branch. I also need to make sure the switch listeners don't fire while I set the state, so rebinding can't rewrite the new bean's mark.

The test binds a HIGH_AVG_LOW point and then a NONE point. It asserts max is unchecked. It then clicks min and expects the bean to end up LOW, which shows the mark is computed from the new bean's state and not the stale one. The avg switch, if there is one, probably needs the same treatment, and I should check that.